EventListActivity's onActivityResult checks for and forwards the bare number 18 as the check-in result code. Nothing links that number to the screen that actually produces the result, so a change on either side would silently break check-in updates. The handling should refer to the shared, named result code.

Right now onActivityResult accepts only resultCode 18 with non-null data. It casts mViewPager's adapter to SampleFragmentPagerAdapter and calls updateVal(data). Then it calls setResult(18, data) so that whoever launched this activity gets the same result. The literal 18 appears twice here, and it probably has to match whatever the event detail screen sets. That coupling is invisible, which is the real problem. I'll reference EventDetailActivity.EVENT_CHECKIN_RESULT for both the comparison and the forwarded setResult, so one definition drives producer and consumer. TopShoutActivity has the same issue with 333, and I'll give it the same treatment using ShoutDetailActivity.MODIFIED_SHOUT_RESULT.

The constant's value must stay 18, or any caller still testing the number breaks. Those callers still need a look. The null-data guard and the adapter update stay as they are. A test should confirm that a result carrying the check-in code and data reaches updateVal and is forwarded via setResult. It should also confirm that other codes, or null data, are ignored.